Saving an edited transaction with a receipt still hands the work to the backup repository. The ledger screen, the filter actions and the receipt-loading task now expect the media picker's view model. The save action should use that same view model, so that the background load and the ledger's busy state describe one object and saving a receipt does not break.

Today TransactionSaveAction stores a BackupRepository in its saver field and takes one in its constructor. When it runs, it reads the receipt URI and flag and builds a UriLoadTask in mode 1 with the saver as the view model. It then calls saver.execute with that task and onDone. The mode 1 branch of UriLoadTask is moving to cast its view model to MediaPickerViewModel before building UriEntryWork. Passing a BackupRepository there would probably fail that cast at runtime. LedgerScreen, which builds this action in kind 1, already holds a MediaPickerViewModel and reads isRunning() to enable Save. Keeping the old type here would also stop it compiling.

So I switch the field, the constructor parameter and the local to MediaPickerViewModel, and call runAction(task, done) instead of execute. FilterSelectAction already uses runAction on that type, so I follow the same pattern and add no adapter. The checkNotNullParameter guard on done and the receipt-URI parsing stay as they are. Callers that construct this action need a look to confirm they pass the new type. A test should save an entry with a receipt URI and check two things: the mode 1 load runs without a cast error, and onDone fires once the work finishes.